The provider-selection test presses Next through the binding's btnNext. That only checks the view exists, not that a user would see a button labelled "Next". A blank or hidden button would still pass. The test should press the visible button that actually says "Next".

Right now the test clicks the first provider in the list and then calls `screen.binding.btnNext.performClick()`. That goes straight to the view by id. A button with no text bound, or one not shown, would still be clicked, so the test can't catch the case where a button reaches the screen without its word. The same kind of check is probably wanted in the other screen tests too.

The news test helpers already have `textView(view, text, shownOnly)`. It returns the first TextView under a view that shows the given text. With `shownOnly = true` it only considers text on screen. I'll use it on the activity's decor view with "Next" and click what it returns. A Button is a TextView, so this works.

If the button is missing, hidden or blank, `textView` returns null. The `!!` then fails the test, which is the behaviour I want. The rest of the test stays the same: it settles the screen and then checks the first result cell.